When a video is opened on its own (a newsId of the form "id@path") and plays ahead of its collection's episodes, the collect button acts on the collection rather than on that video. Sharing already targets the standalone video. Collecting should do the same, so users save the clip they are actually watching.

In VideoJiDetailActivity, jianCeCollect checks the favourite state with bean.getId(), and addCollect adds the favourite with bean.getId(). When currpostion is -1, a standalone video is playing ahead of the episodes, yet both calls still use the collection bean's id. Share already resolves to standaloneVideo() in that state. So the favourite check and the add use a different id from the one the user sees being shared. My fix picks standaloneVideo() when currpostion == -1 and bean otherwise, in both places. This matches what share does and leaves the episode path alone. deleteCollect probably works from collectionId, which the check fills in, so it follows once the check uses the right id. That still needs a look.

In the test, the shell is not logged in. Tapping lin_colect should therefore start a login activity, not crash or do nothing. I'll extend the existing standalone-video share test to click lin_colect after sharing. It should then wait for the next started activity and assert that its class name contains "login". This pins down that collect is reachable and asks for a login first in the standalone state.